The database reset between tests is done only in AboutEventFragmentTest's setUp. Screens that take the ORMLite database without releasing it leave it open, so any other test touching such a screen, such as GalleryActivity hosting AboutEventFragment, can inherit a stale helper from an earlier test. Every test should start on a fresh database regardless of which test class runs it.

Right now TestApp.reset clears the AppPreferences singleton and its stored values, and it stops and nulls the RequestQueueUtil queue. It does nothing about ORMLite. The only call to OpenHelperManager.setHelper(null) lives in AboutEventFragmentTest's setUp, and its comment says the screen takes the database without giving it back. GalleryActivity is about to hold an AboutEventFragment directly, so its tests will probably hit the same leak. Copying the line into each setUp means the next screen that forgets to release the helper breaks some unrelated test.

I'm moving the reset into TestApp.reset, next to the other static-state resets, so every test that calls it starts on the app's own helper. Then I'll drop the now-redundant line and comment from AboutEventFragmentTest. A test should confirm that after reset a fresh helper is obtained rather than the previous test's instance.